The order-creation address model carries the unclear name `Address2`, which suggests a leftover second version and tells readers nothing. It is used by the view model, layouts, Gson adapters and the address wrapper model. Give it a descriptive name across the codebase so the order code reads clearly. JSON and runtime behaviour must stay the same.

`CreateOrderViewModel` holds an `orderStateSubject` typed `SubjectSubscriber<Address2>` and exposes it through `getOrderStateSubject()`. That stream is shared with `CreateOrderExpressLayout`, which emits and renders addresses, and with `CreateOrderBottomLayout`, which stores `userAddress` through `BottomLayoutOrderSetter`'s cast. The class is abstract and is serialized by `AutoValueAddress.AddressTypeAdapter`, registered in `AutoValueGson_ApiGsonTypeAdapterFactory`. `AddressModel` and `AddressModelValue` wrap it as `data`. The number "2" explains nothing, so I am renaming the class to `AddressData`. It describes the payload and keeps its role apart from `AddressModel`.

This is a pure rename. I move the class file and update every import, field, generic parameter, cast and comment that names it, including the factory's `isAssignableFrom` branch and the nested adapter lookup. The `@SerializedName` keys stay as they are, so JSON does not change. Casts that take `Object` will fail to compile if one is missed, and I'll grep for any remaining `Address2`. A test should check that an `AddressModel` JSON round-trip still gives an `AutoValueAddress` with the same fields.